The call-log and contact data classes use field names that don't match their contents: a number is called "title", a name "value", a call type "code". Related fields have the same problem, so readers lean on comments to map them. Names should say what the data is.

HistoryItem holds one call-log entry. CallLogLoadTask builds it from the phone number, the contact name, the call type and the date. But the fields are called title, value and code, with getters getTitle, getValue and getCode. CallsAdapter needs a comment to say that title goes to phoneView, and it compares getCode() against the bare 1 and 2. RecentCallsListFragment repeats the mapping in onListItemClick. I'm renaming the fields, the constructor parameters and the getters to number, name and type. The constructor keeps its argument order, so the call sites in CallLogLoadTask still compile unchanged. compareTo still orders by date, newest first.

Callers have to move to getNumber, getName and getType. In CallsAdapter, the type check should compare against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, not the literals, and anything else still shows the missed icon. Carrier has the same problem: prefix and priority become number and source. The cachedDdd and cachedOption statics need clearer names too. Any other callers still need a look. Behavior should not change. A test should confirm that the getters return the constructor arguments, that date sorting is the same, and that the icon is chosen correctly for each call type.